When starting sound-based network configuration from the web page, any exception thrown while reading the request or starting the broadcast is only logged. The JavaScript side never hears back. The page should get an error callback so it can report the failure instead of waiting.

Right now, the bridge method in JSBridgeForGenie starts SoundLinkManager's link and then AINetSoundConfig's sound broadcast inside a try block. It calls callback.success() only if both finish. The catch blocks for JSONException, IOException and the general Exception each just print the stack trace. Neither callback fires, yet the method still returns true. So the caller sees the call as handled but gets no outcome. The existing comment describes exactly this silent behaviour. The fix is to call callback.error() in each catch block and update the comment to say the error callback is invoked. Folding everything into a single catch would also work, but keeping the three separate handlers changes less. Returning true stays as it is, because the call was handled.

One edge case is that the link manager has already started before the broadcast throws. Nothing here stops it, so that probably deserves a separate look. A test should cover three things. A parse failure or a broadcast exception leads to exactly one error callback and no success callback. Success still calls only success. True is returned in both cases.